After the map is reset to its home state, the car-tracking bookkeeping still points at overlays that were wiped from the map. The next car-position update can then fail on a missing track or act on stale markers. Reset should leave the car and location tracking empty and consistent, and updates should survive a car with no track.

The reset path calls mMapView.getMap().clear(), which removes every overlay. It already nulls myLocationMarker and avatarMarker so that refreshMarkers builds fresh ones. carMarkers, carTracks and locationMarkers, however, keep their entries, so they still refer to markers that are gone from the map. In the update loop, after removeCar(vo), the code calls carTracks.get(vo.getCarId()).lastSeen = timeNow directly. That dereferences the lookup result without a check, so it throws whenever no track exists for that car ID.

I'll clear the three collections right after map.clear(), following the same pattern as the own-location fields, so state matches what is actually drawn. Separately, I'll look up the CarTrack and set lastSeen only when it is non-null, because a car that is being removed may not have a track. The cleanup loop over carTracks.entrySet() should then see only live tracks. A test should reset the map, then feed an update that drops a car whose track is missing, and expect no exception and fresh markers on the next refresh.